Calls that fetch a model, such as SOPDeliveryUtils.getModel and the behavior classes' getModel, are wrapped in explicit (Element) casts all over the code. The casts are redundant and clutter the code, and they should be dropped so model lookups read cleanly.

In execute, SOPShipmentSelectorNextRule reads the "PrimaryShipment" model through SOPDeliveryUtils.getModel and casts the result to Element. It does the same again when no shipments or loads are left to consolidate, just before it builds the create-load input. Other classes in the SOP and YCD packages do the same with getModel, and one even calls getAttribute straight on a parenthesized cast. Once getModel returns Element, which it probably now does (the change depends on that), every one of these casts is noise and does nothing.

My plan is to drop only the casts. Behavior stays the same: the null handling does not change, and neither do the isVoid checks nor the code that uses each element. I am not touching casts on other calls such as getTargetModel, YRCXPathUtils.evaluate or iterator results, since those still return a wider type. The code must still compile wherever getModel is called, so I need to check that every override and caller agrees on the Element return type. Tests only need to confirm that the wizard rules still find the same models.